When a user taps "check for updates" on the My tab and accepts the newer-version dialog, but the server never actually delivers the package file, the app should not go on to open the system installer for a missing or broken APK. We need this failure case covered by a test so the behaviour is pinned down and cannot regress.

The existing test in IndexMyFragmentTest covers the happy path. It serves a newer version from /api/version/latest, taps updateCheckBtn, accepts the alert, and expects the next started intent to be an install intent with the package-archive MIME type whose data ends in /ncversion/download/ERP_1.1.0.apk. Nothing checks what happens when the download itself fails. In the new test I only stub the version endpoint and give the server no body for the APK path, so the download should fail. I still mount external storage so the failure comes from the server and not from missing storage. The test then asserts that nextStarted(main) is null.

The hard part is timing. Checking nextStarted right after the click would pass trivially, before the download has had any chance to finish. I need a real signal that the download attempt is over. Downloader keeps a static downloadResultCbList of pending callbacks. As far as I can tell it empties once a result, success or failure, has been sent out, but that still needs checking. It has no public accessor, so I read it through reflection and waitFor the list to become empty. I would rather do that than add a test-only hook to the library or sleep for a fixed time. The reflection ties the test to a private field name, which is a cost I accept for now. I need to import Downloader and assertNull.